LoadingHelper is no longer used as a bare object with static-style calls. It is now reached through a shared instance. Call sites in this dialog's rewarded-ad flow still call showLoading and dismissLoading on the type itself, so the dialog has to move to the instance-based access for the project to build and behave consistently.

Today showRewardAd in Detain4GetFreeChanceDialog calls LoadingHelper.showLoading() before building the AD_44030 rewarded ad. It calls LoadingHelper.dismissLoading() in onAdClosed and in onAdShowFailed, and the failure path also shows a toast. LoadingHelper is being reshaped so that callers go through LoadingHelper.instance. That probably means it is now a class with a singleton accessor, not a Kotlin object, so these direct calls no longer resolve. The fix is to route each of the three calls through instance and keep the arguments the same. Here the show call takes no arguments, and I keep it that way. I do not add a wrapper or keep an object-level forwarder. Other files, such as AvatarDownloader, are moving to the same instance access, and I want one pattern everywhere.

Behaviour should stay the same: loading shows before the ad and is dismissed on close and on show failure. onAdRewarded does not dismiss it here, which matches current behaviour. A test should check that the loading indicator appears when the ad is requested and is gone after the ad closes or fails to show.